The video overlay view calls the JiaoZi player, EventBus and our view helpers through short, unclear names such as c.e(), c.d(), c.a(...), f.a(...), Jzvd.c_3 and org.greenrobot.eventbus.c.a().c(...). Nobody can tell what these calls do without digging, and they no longer match the named player API that the rest of the player package (IjkPlayer, PlayActivity2) is being moved to. I want the view to use the libraries' real, readable API so it builds with the rest of the package. Behaviour must stay the same: seeking, rotation, lock, mute, the controls' visibility events, and pause/resume.

Today the overlay drives playback through static calls with unclear names. In the rewind and fast-forward handlers, c.e() gives the duration, c.d() the current position and c.a(long) seeks. In the pause and resume handlers, c.g() starts playback and c.f() pauses it. f.a is overloaded twice: with a context and an int it applies the requested orientation, and with a long it formats a time label. Jzvd.c_3 holds the fullscreen orientation. The visibility events go out through org.greenrobot.eventbus.c.a().c(...), and the top box, bottom bar, lock icon and the player's bottom controls are toggled through ViewVisibility.show, hide and makeInvisible.

The trouble is that IjkPlayer is moving to extend JZMediaInterface, with setSurface, start and prepare, and PlayActivity2 is moving to JZUtils.setRequestedOrientation and Jzvd.FULLSCREEN_ORIENTATION. If this view keeps the short names, the package mixes two vocabularies and probably stops compiling. So I am mapping each call to its named equivalent. Duration becomes JZMediaManager.getDuration, position becomes getCurrentPosition, and seeking becomes seekTo. start and pause map to JZMediaManager.start and pause. The orientation member becomes Jzvd.FULLSCREEN_ORIENTATION. The two f.a overloads become JZUtils.setRequestedOrientation and JZUtils.stringForTime, which also removes the dependence on argument type to tell them apart. Posting becomes EventBus.getDefault().post. For the view helpers I am switching to ViewUtils, where makeInvisible becomes invisible.

I am renaming in place rather than wrapping the old names in adapters or tidying the logic at the same time. Adapters would keep the unclear names alive. Changing logic in the same step would make it harder to check that nothing moved. The repeated findViewById lookups look tempting to cache, but I am leaving them alone for now.

The edge cases are in the code I must not disturb. Both seek handlers seek only when the duration is greater than 0. Rewind subtracts 10000 and passes 0 when the result is 0 or less; in that case it also sets the current-time label to "00:00" straight away. Fast-forward adds 10000 and passes the duration unless the target is still below it. When the lock toggle unlocks and in onCompletion, the lock icon is made invisible rather than hidden. That distinction has to survive the rename, so makeInvisible maps to invisible, not hide. The rotation is applied at creation and again on each tap. Each tap also stores the mode under "com.brivevan.sp.key.rotation". In the pause and resume paths, resume runs only in state 5 with wasPlaying set, or in state 1. Pause runs only in state 3. wasPlaying is set only when this view paused playback, and cleared after a resume from state 5.

Other code has to move with this view. MvpVideoPlayer must still offer setVideoPlayerListener, setLock, setMute, onUserInteraction, changeState, onResume, onPause, bottomControls, screen and currentState, now on top of JzvdStd. PlayActivity2 reads the visibility event, and e.isVisible becomes e.visible, so VisibleEvent's property has to match. Its share and menu calls get readable names too. ViewUtils has to provide show, hide and invisible with the same effects the old helpers had; I still need to confirm hide and invisible keep their gone-versus-invisible meaning.

A test should pin down the seek clamping. With a position of 4000, rewind should seek to 0 and show "00:00". With a position of 95000 and a duration of 100000, fast-forward should seek to 100000. When the duration is 0, neither button should seek. It should also check that a rotation tap sets FULLSCREEN_ORIENTATION and stores the preference, and that showing and hiding the controls posts VisibleEvent(true) and VisibleEvent(false). Finally, pause followed by resume in the playing state should restart playback exactly once.